VodAdapter's onCreateViewHolder computes an isMobile flag from IptvApplication.deviceType, but nothing ever reads it, and the IptvApplication import exists only for that. Several sibling adapters carry the same leftover. This dead code should go, so the adapters are easier to read and stop drawing unused-variable warnings.

In VodAdapter.onCreateViewHolder I compute isMobile by comparing IptvApplication.deviceType to "Mobile". The method then inflates R.layout.recycler_view_item_vod without a branch and returns a VodViewHolder, so the flag does nothing. The IptvApplication import is there only for that line. Removing both leaves the inflation and the returned holder exactly as they are. The comparison calls equals on deviceType, so it would throw if that field were ever null. That means removing it also drops a possible failure point and does not change any layout choice. The alternative would be to make the flag pick a layout, but there is only one layout, so I just delete it.

The same pattern is in LavodAdapter, LaserSeriesAdapter and SeriesPosterAdapter, so I clean those too. While I'm at it, I also remove the unused spans local in CustomGridLayoutManager and the self-assignment of listView in LanguageAdapter. There is no behaviour to test. The check is that the project compiles and the VOD grid still inflates its items.